The checked-change handler reads a chip's two listener fields through opaque names, `g0` and `f0`. That makes it hard to see which field is the internal group hook and which is the user-facing listener. Give these fields descriptive names so the dispatch logic is clear and safe to maintain.

In this handler, when a Chip's checked state flips, the code first reads `chip.g0`. If it is non-null, it treats it as a ValueHolder wrapping a CheckGroup. It then calls `check` or `uncheck` (passing `group.required`) and calls `notifyCheckedChanged` only when that call reports a change. After that it reads `chip.f0` and forwards the event to it if present. The comment explains the order, but the field names do not, so anyone reading this has to open Chip to learn which field is which. I want to rename them on Chip to `onCheckedChangeListenerInternal` and `onCheckedChangeListener` and update this handler to use them.

This is a pure rename, so the behaviour here stays the same: the group update still runs before the user listener, and the user listener still runs whether or not the group reported a change. The fields have to be renamed in Chip itself. Every other place that reads or assigns `f0` or `g0` probably needs a look too, because a missed site will only show up as a compile error. No new test should be needed beyond the existing behaviour: toggling a chip updates its group and then calls its listener.